If the main screen is closed while the weather request is still in flight, the late success, error or cancel callback in TempFragment touches getActivity() after the fragment has detached, which can crash the app. A late answer should be ignored quietly.

Today the request callbacks in TempFragment assume the fragment is still attached. onError and onCancelled call getActivity().getResources() to build the failure toast. onSuccess parses the JSON and probably goes on to use the activity as well. Once the user leaves the main screen, the fragment detaches and getActivity() returns null. Any answer that arrives after that risks a NullPointerException on the main thread. I'll check getActivity() for null at the top of each of the three callbacks and return early. That keeps the fix local, so there is no need to cancel the request in a lifecycle method. It also covers the path where cancelling itself fires onCancelled. In onError I keep printStackTrace before the check, so the failure is still logged.

The test should open MainActivity, hold the server reply until the activity is destroyed, then drain the main looper and expect no crash. Alongside this, the forecast beans become Serializable, and WeatherVPAdapter leaves a page blank when its position has no entity.